In the parent's photos and videos screen, the save-to-phone flow is only half covered. We check that tapping download on a video queues a system download and greys out the button. Nothing checks what happens when that download finishes. Nothing checks saving a photo either. When a video download completes, its stored record should be cleared, the download button should work again, and the parent should see "Saved to the gallery". A photo should go straight into the phone's image gallery, with no system download left tracked. It should show the same message and leave the button usable.

The existing video test in ParentMediaJobsTest stops at the moment of queuing. It looks up the request through the shadow DownloadManager, checks that its URI is the base URL plus "clip.mp4", and checks that download_button is disabled. That covers only the start of the flow. If the completion side is broken, the button stays grey for good, or a stale id sits in storage under the video's key. That is the part parents notice, and no test would catch it.

For the video, I want to extend the same test instead of writing a new one. It already holds the request id and the gallery activity. I mark the shadow request as STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id through the application. That is the path the real system takes, so whatever receiver the app registers gets the event in the normal way. I could call the receiver or a DownloadUtils helper directly, but that would skip the wiring I most want to check. The receiver and its handling probably need a look as part of this work, to make sure they react to that broadcast at all.

The assertions then pin three things. The button becomes enabled again. DownloadUtils.getDownloadManagerId(VIDEO) returns -1, meaning the record is gone. The latest toast reads "Saved to the gallery". Handling is likely asynchronous, so I wait on the button state with Sessions.waitUntil before checking the other two, rather than asserting right after the broadcast.

Photos are a separate test because the path is different. The image should be written through the content resolver into the image store, not handed to DownloadManager. The test grants READ and WRITE external storage permissions, signs in as the parent, opens "Photos and videos" from the drawer, taps the first cell, and starts the gallery activity. It then waits until download_button is shown. After the tap, ShadowContentResolver's recorded insert statements tell me where the write went. The first insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its ContentValues should contain an "IMG_" name. I check the string form of the values rather than one exact column. That keeps the test from breaking over which display-name key the code uses, while still catching a missing or wrong file name.

Edge cases for the photo path: the insert happens off the click thread, so I wait for a non-empty insert list, and wait again for the toast text. No download id should be stored for the photo's key, "DEMOSCHOOL.media.demo0001". Otherwise a photo could leave a phantom record that disables the button forever. The button must also be enabled at the end, because with no system download nothing would ever re-enable it.

Beyond the test, the app has to make these hold. The completion handler needs to clear the stored id, re-enable the button and show the message. The photo branch needs to take the media-store route and show the same message without disabling anything. If those already behave this way, the tests simply lock that behaviour in.